The H5 bridge event ids (10301–10305) are bare numbers written out separately in the dispatcher's name-to-event map and in each handler's @Subscribe annotation. They should be defined once, in a named shared place, so a typo or renumbering cannot silently break delivery between the two sides.

Right now RoleDataHandler subscribes with event = 10301, and JsBridgeDispatcher maps rewardInfoMsg to that same literal. The only link between them is that two people typed the same number. The same is true for user info (10305), request service (10304), webview close (10302) and report (10303). If one side drifts, EventPublisher simply finds no subscriber and nothing fails loudly. I'll move these ids into the shared base constants class (InternalEventKey) as named fields and use them in the annotations and in the eventIds map.

The fields have to be compile-time int constants, static final primitives, because annotation values require constant expressions. They also have to box cleanly into Map<String, Integer>. The numeric values stay the same, so nothing changes at runtime. A useful test checks that each JS message name in eventIds resolves to the id its handler subscribes to. I'll also grep the project for other uses of 10301–10305 that still need converting.